Dashboard tests click row option buttons directly with performClick, which succeeds even if the button is hidden, zero-sized, or laid out off-screen. The tests should only pass when a user on a normal phone-sized screen could actually see and tap the control.

In DashboardActionsTest, once the recycler view has three items, the test gets the options icon from row 1 and calls performClick on it. It then picks the add-tour-date menu item and checks the started activity. performClick calls the listener no matter what. The view may be hidden by visibility, measured to zero, or clipped outside its parent, and the test still passes. A layout regression that makes the icon unreachable would slip through.

The shared helper in Loop now gets a reach check. It lays the root view out at 720x1280, walks up from the view toward the root, and clips the view's rectangle to each parent. It asserts isShown and a non-empty visible area, then returns the view so callers can chain performClick. I wrap the ivOptions lookup with reach here. The other suites get the same treatment, so this file only needs the static import and that one call. The test now also fails if row 1's options icon ends up clipped or invisible at phone size.